On the accept-order screen, the earnings text shows the literal word "null" whenever the order details, the earning details, the currency symbol or the earning amount is missing. For example, it can read "null250" or "nullnull". It should show only the values that exist, so drivers never see garbage text.

Right now `currencySymbol` and `orderEarning` are read through a safe-call chain from `orderDetails.value`. Either one can be null if the details haven't loaded or a field is absent. They are then put straight into the string template `"$currencySymbol$orderEarning"`, and Kotlin renders a null there as "null". That is the source of the bad text. The fix that touches least is to default each value to an empty string with the elvis operator at the point where it is read. The template and the `Text` call can then stay as they are. I could wrap the whole `Text` in a null check instead, but that would hide the label completely. I could also use a placeholder like "--", but that adds text nobody asked for.

One edge case remains. If both values are missing, the label ends up empty rather than hidden. That is acceptable while the loader is showing. A test should render the screen with the earning details absent, and with each field missing on its own. It should check that "null" never appears and that a present amount shows without a prefix.